In BaseScaPresenter, the private error handlers handleWrongPassword, handleTooManyAttempts and handleVerificationFailure take a parameter named just `s`. That name hides the fact that it is the name of the event passed to the tracker. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

Each of the three handlers takes a single String called `s`. It passes `s` straight to tracker.trackNamedEvent and then calls view methods inside applyOnView: showRetry, plus showLockedAccountDialog or hideProgress depending on the handler. A reader has to trace the call into the tracker to learn that `s` is an event name. The KDoc on handleVerificationFailure already says it "only tracks the event", so calling the parameter eventName fits the documentation and the tracker method it feeds.

This is a pure rename inside private functions. Call sites pass the argument by position, probably, so nothing outside these bodies needs touching, though a quick search for named-argument use of `s` is cheap. I keep the function names as they are and leave the applyOnView bodies alone. No test change is needed. Any existing tests that check the tracked event name and the view calls should pass unchanged, because behaviour does not change.